Opening a supplement's article from a push notification is not reported as push-originated in Webtrekk, unlike other push-opened content, so push campaigns undercount supplement reads. The marker should appear on that article's own hit and must not leak into later hits. Also, when the production Webtrekk server URL or track id is missing from the config, the intended fallback never applies.

The method openArticoloAllegato accepts isFromPush but never uses it. It builds the hit from getParamsTipoPagina and sendActionPage, and the push marker for Webtrekk probably travels through the static Trackref field that those helpers read. So a supplement article opened from a push goes out with whatever Trackref already holds. I will set Trackref to "app_push" when isFromPush is true, and to null otherwise, before building the params. After sendActionPage I reset it to null. Because Trackref is static, leaving it set would mark every hit that follows, and explicitly setting null for a non-push open also clears any stale value. The test opens an "inserto" article with push on and checks that the cp1=app_dettaglio_articolo_sfoglio hit carries the push marker. It should also check that a later hit does not.

Separately, in the setup that reads WEBTREKK_SERVER_URL_PROD and WEBTREKK_TRACK_ID_PROD, optString without a default returns an empty string for a missing key, never null. That means the `webtrekkUrl == null` branch, which falls back to the test URL depending on TestUtils.fileExists, is dead. Passing null as the default makes a missing key reach that fallback. The id check that follows presumably needs the same treatment, and both should be confirmed to work with a null default.